Several model properties, such as InstagramEvent's CurrentEvent, are capitalised exactly like their own types. This breaks Kotlin naming conventions and makes it unclear whether code means the value or the type. They should use lowerCamelCase, while JSON from the server still deserialises into them and parcelled data keeps its current layout.

Right now InstagramEvent declares a property called CurrentEvent of type CurrentEvent. Its writeToParcel writes a 0/1 presence flag and then the object, doing the same for EventLists. The creator reads it back through the bare name CurrentEvent.createFromParcel. Because the property and the class share a name, a reader has to work out which one is meant. I am renaming the property to currentEvent. Gson maps JSON keys to field names, so a plain rename would quietly stop the "CurrentEvent" key from filling the field. I am keeping the wire name with @SerializedName("CurrentEvent"). WinnersData, Lecture, TicketDetails and CategoryBaseWinner get the same treatment.

In the creator I am calling CurrentEvent.CREATOR.createFromParcel and EventLists.CREATOR.createFromParcel explicitly, so the reads plainly go through each type's creator. The order and the presence flags stay exactly as they are, so parcel compatibility is unaffected. EventLists keeps its name for now. Any caller that reads .CurrentEvent has to switch to currentEvent, and those still need a look. A test should check that JSON with a "CurrentEvent" key fills currentEvent. It should also check that a parcel round trip keeps both fields, whether each one is null or present.